In the timeline resync path, the local variable holding the room's current timeline subscription is named `g`, which tells a reader nothing. Rename it to something descriptive so the supersession check is easier to follow. Behaviour must stay exactly as it is.

Inside `requestTimelineResync`, under `timelineStateLock`, the code first checks that `currentSyncEpoch()` still equals `epoch`. It then reads `timelineSubs[roomId]` into `g`. Only if that entry is non-null and its `subId` matches the `subId` that reported the desync does it remove the room from both `timelinePendingSubId` and `timelineSubs`. Otherwise it yields null, and the caller logs the "superseded (epoch/subId)" skip. The comment explains that this guard keeps a newer sub from being closed, but the one-letter name hides what is being compared. I'm renaming it to `current`, which says plainly that this is the subscription currently registered for the room, as opposed to the one that reported the desync.

This is a pure local rename. The null check, the `subId` comparison, the lock scope and both removals stay as they are. The variable is local to that block, so nothing else needs to change. Existing resync tests should pass unchanged, and no new test is needed.